Library titles can't be cleanly removed. The only write is a toggle, so removing an entry that is already gone would put it back. People managing their library need a removal that takes a title out and never re-adds it by accident.

At present this file offers `toggleWatchlistItem`, which flips a stored `WatchlistItem` through the repository. Because it is a toggle, calling it to remove something only works if the entry is still in the watchlist. Suppose another screen or a sync has already dropped the entry. Then a "remove" would write it back. I don't want to add a separate delete path to the repository just for this. Instead I'll add a small `removeLibraryItem` that reads `repository.watchlist.first()` and toggles only when an entry with the same `key` is present. `TrackingUiState.setLibrary` uses the same guard-then-toggle approach.

Matching on `key` and not on type plus metaId keeps it tied to the exact stored row. This needs the `first` import from kotlinx flow. Tests should cover two cases. Removing a stored item leaves the watchlist without that key. Removing an item that is not stored leaves the watchlist unchanged, and in particular does not add the item.